When the screen rotates or the process is restored while the country picker or sort dialog is open, the app crashes. The system cannot rebuild these dialogs. They should simply close when the screen comes back, instead of taking the app down.

PickerDialogFragment takes its options, title, button and listener through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the dialog reflectively with no arguments, and that fails. SortDialogFragment, the Java sibling, has the same problem. Passing the listener through arguments is not possible, because it is a live callback. Persisting the options would only bring back a dialog whose pick reaches no one. So I add a no-arg constructor that fills in empty defaults and makes the listener nullable.

In onCreate, a null listener means the fragment was recreated. In that case I set showsDialog to false before calling dismiss, so no empty AlertDialog is built or flashed. The click handler then calls the listener with a null-safe call. Tests should open each dialog, recreate the activity, and assert that the fragment tag is gone and that no extra dialog was shown.